The JSON value classes disagree on the names of their shared internal hooks. The array class says `toOBJ`, the object class says `convertToType`, and the value class says `parseJSONAt`. They also refer to the parse cursor type and its index field by different names. Because of this, the array class no longer lines up with the hooks its siblings call. All the JSON classes should use one consistent set of names so the hierarchy compiles and dispatches uniformly.

The array class declares its type-conversion hook as `toOBJ(Class<?>, Object, Field)`. Its sibling code is converging on `convertTo` with the same parameters. The object class already calls `json.convertTo(...)` when it fills fields. The value class now calls `oArr.parseJSON(strJSON, startIndex, iLength, oParseCursor)` with a `ParseCursor`, which means the array's four-argument `parseJSON` has to take `ParseCursor` rather than `JsonParseCursor`. The XML helper `appendXMLAttrs` gets the fuller name `appendXMLAttributes`. That probably matches a base-class hook, but I still need to check which name `JsonValueBase` declares or calls. Otherwise the rename could quietly stop overriding it.

I'm renaming the members rather than adding forwarding aliases, because keeping both names would only preserve the inconsistency. There are several things to check. The cursor's index field is now `nextIndex`, as the object class uses it, so any read of `.next` in the array's parse loop must be updated too. The one-argument `parseJSON` constructs the cursor itself and should build a `ParseCursor(this)`. Any other callers of `toOBJ`, `JsonParseCursor`, or `appendXMLAttrs` elsewhere in the project need the same update. A test should parse nested arrays inside objects through `JsonValue`, and assert that the next index after the array is correct and that converting an array to a field type still works.